The ad detail test covers calling, texting and emailing a seller. It also checks that call and SMS do nothing when the seller has no phone number. It does not cover the chat option in the contact dialog. The wanted test posts a phone-less seller whose ad has chat enabled. Tapping chat in that seller's contact options should open the chat phone-verification screen. That screen should receive the seller's chat username, the ad's token and the ad's name, and the options dialog should close. Right now a regression in this buyer path could slip through unnoticed.

At present `callSmsAndEmailTheSeller` posts a second ad, `silent`, with an empty phone and no chat details. It opens that ad from the feed, taps `ibCall`, then clicks `btnCall` and `btnSms`, fetching the latest dialog separately for each click. It then asserts that no activity started. Chat is never exercised, so nothing checks the hand-off from the options dialog to the validation page.

I plan to extend this same scenario rather than write a new test. The phone-less seller is exactly the case where chat matters. I post `silent` with the extra `postAd` arguments, "ch" and the chat username "09120000012", and keep the returned JSONObject so I can read its `token`. That `postAd` overload probably already exists in the test base, but I still need to confirm it. I hold the options dialog in a local variable, so all three buttons are clicked on the same dialog and the final `isShowing` check refers to that dialog.

After the existing assertion that call and SMS started nothing, I click `btnChat`. The started intent must target `ChatValidationPage`, which needs a new import. Its extras must match the seller's chat username, the ad token and the ad title. The key names `CHAT_ADs_USERNAME`, `token` and `ADs_NAME` are odd, so I should confirm them against the code that builds the intent. Checking the null activity before clicking chat keeps the call/SMS check separate from the chat intent. I compare the three extras as one list so a failure shows all of them together. I finish with `assertFalse(options.isShowing())`.